The home tab's banner keeps running after the main screen is gone. Its timer, which advances the banner every couple of seconds, is never stopped, so closing the screen leaves a background thread alive that keeps posting banner updates to a fragment with no activity. The banner timer should end when the screen is destroyed, and the existing banner test should prove this, so that the leak cannot quietly come back.

Today bannerAdvancesAndDotsJump gets its activity from MainActivityTest.start(0). That probably hands back only the activity, which leaves me no way to drive it through pause, stop and destroy. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing banner and dot checks, I call pause().stop().destroy(), take the home fragment from a.m_fragments.get(0) as a TabHomeFragment, and check its m_timer. A java.util.Timer that has been cancelled throws IllegalStateException when anything new is scheduled on it. So assertThrows with an empty TimerTask is a direct, reflection-free way to pin "the timer is cancelled." That beats waiting a few seconds and checking that the pager stopped moving.

On the fragment side, onDestroy needs to cancel m_timer. Scheduling belongs in onCreate rather than onCreateView, because onCreateView can probably run more than once. Scheduling the same task twice would throw, and it would also tie the timer to the view instead of to the fragment's lifetime. A message that is already queued can still arrive after the activity is gone, so the handler should return early when getActivity() is null. The test only observes cancellation. That guard is there for robustness and is not asserted here.